The small database task classes that act on a document version are hard to read. Their constructor parameters and locals have meaningless names like documentStore, str, z, arrayList and queryForId, so it is hard to see what each value is. Give them descriptive names that match the fields they fill, such as store, versionId and version, without changing what any task does.

ResetPublishStatusTask takes a DocumentStore and a String named documentStore and str, then copies them into the fields store and documentVersionId. In call() it looks up the DocumentVersionDao under the name queryForId. If no version is found it returns FALSE. Otherwise it builds an update on annotation comments for that version whose PublishStatus is PUBLISHED_LOCALLY_ONLY, sets them back to DRAFT, and returns TRUE. The logic is fine. The trouble is that queryForId reads like a method call rather than the version it holds, so the where clause is harder to follow than it should be.

I'll rename the constructor parameters after the fields they set, call the looked-up row version, and rename the local DocumentStore to store. The local store then shadows the field, which is legal and matches what DeleteDocumentTask and SaveAnnotationTask already do. I'm not removing the local copy, because that would touch more than names. The same renames go into DeleteDocumentTask, ReplaceAnnotationsTask, UpdateFlagTask and SaveAnnotationTask. In DeleteDocumentTask the two DeleteBuilders become commentDeleteBuilder and annotationDeleteBuilder so the two are easy to tell apart. Column strings, statuses, query conditions and return values stay exactly as they are. The existing tests should pass unchanged. For this task they should pin down that an unknown id returns FALSE, and that only PUBLISHED_LOCALLY_ONLY rows of the given version turn into DRAFT.